On the main wallet ledger screen, scrolling to the end of the list fetches the next page. If that page comes back empty, the list should keep the same rows it already had, with no loading row left at the end. This needs a test.

The only change is a new test in MainWalletLedgerActivityTest. I log in as asha, start MainWalletLedgerActivity and filter from 2024-01-01 to 2024-02-29. Then I check that recyclerViewMainWallet holds 10 rows. Next I clear asha.ledger so the following page has nothing in it, drag to the end and check the count is still 10. The risk is probably that the adapter adds a loading placeholder before the request goes out and never removes it when the response is empty. That would leave 11 items, which is what the count check catches.

I use the helpers the other tests probably share from ReportTestBase: login, start, filter, count and dragToEnd. Member comes from the standin package. I still need to check that dragToEnd really triggers the next-page load and that the first page fills exactly 10 rows. If the empty-page handling fails this test, the activity's pagination will need a fix too.